The field comments in AbstractModel have been wrapped one word per line, so the descriptions of proposals, currentMode and init are hard to read. Around the BSP middleware GUI, several names are misspelled or carry needless numeric suffixes. This is a readability cleanup that must not change any behaviour.

In AbstractModel, the trailing comments on proposals, currentMode and init are broken across many comment-only lines. The proposals one is split into single words. Each field's meaning only emerges after reading down a column of fragments. I rejoin each comment. For proposals the declaration with its generic initializer is already long, so I move the comment onto its own line above the field. For currentMode and init the comment stays on the same line. The field types, initial values and visibility stay exactly as they are. Only comments move.

The same pass fixes names elsewhere. keepPreviousSelectedSoltuion in BspModel becomes keepPreviousSelectedSolution. It is private, but I still need to update its call site in the same class. ipIsntace becomes ipInstance and bspIpSatus becomes bspIpStatus. Locals like panel1, entry1 and font1 lose their suffixes, and entrys1 becomes newEntrys. I have to check that none of the new names shadows an existing field in those classes. No test needs new behaviour. The existing build and tests passing is the check.